The Google sign-in test classes each carry their own copy of the same anonymous login callback. It stores credentials and errors in atomic references, and the avatar tests repeat a similar inline avatar callback. This duplication makes the tests noisy and lets the copies drift apart. Tests should share one recording login callback and one recording avatar callback, and should behave exactly as they do today.

GoogleSignInImplTest, GoogleAuthorizationClientImplTest and GoogleCredentialsImplTest each declare two atomic references for credentials and error, plus an anonymous MRGSLoginCallback that writes into them. The avatar tests then build an anonymous MRGSAvatarCallback that writes the bitmap to a local reference and the error to the shared error field. The test helper class Android already holds `await`, which polls a reference and asserts "no result in time". That makes it the natural place for small recording callbacks: one static final class implementing MRGSLoginCallback and another implementing MRGSAvatarCallback, each exposing public final atomic references.

I considered a generic callback base class, but the two interfaces have different success types, and a pair of tiny concrete classes reads more clearly. To keep the test bodies untouched, each test keeps its `credentials` and `error` fields but points them at the shared callback's references, so existing `await(credentials)` and error assertions still work. One difference in the avatar tests: avatar errors now land in the avatar callback's own error reference and no longer in the test's error field. I need to check that no assertion depends on the old behaviour. After the move, the unused MRGSLoginCallback, MRGSAvatarCallback and Bitmap imports come out of the test files. The tests themselves are what verify this refactor, so they should pass unchanged.